The horizontal swipe layout runs on its own in-house drag helper and on nested animation helpers hung off ViewCompat instead of the standard AndroidX view and drag APIs. That duplicates framework code we have to maintain and keeps the layout away from the library behaviour everywhere else expects. The layout should run on the AndroidX drag and ViewCompat support while behaving exactly as it does now. Only the content view can be dragged. Open and close slide smoothly to the same positions. The swipe listener fires as before, and a click never fires at the end of a swipe.

Today HorizontalSwipeLayout builds a talnolor.SwipeDragHelper with a callback of its own shape. tryCaptureView takes the pointer id first and the child second. onViewPositionChanged only knows left and dx, so the helper is horizontal-only. computeScroll calls continueSettling() with no argument. onTouchEvent reads the public dragState field directly to decide whether to send the layout a cancelled copy of the event. Every redraw request goes through ViewCompat.AnimationImpl.postInvalidateOnAnimation. That is the same pattern as the nested ViewCompat.AttachState in ArrowView and the ViewCompat.setVisible call in TariffCaptionView, which are being moved onto the plain ViewCompat and ViewUtils calls too.

The need is to get off these private copies. AndroidX ViewDragHelper offers the same operations: create with a callback, smoothSlideViewTo, continueSettling, a drag state. I'd rather switch to it than keep maintaining a lookalike. Wrapping the library helper behind the old SwipeDragHelper interface would keep the call sites unchanged, but the wrapper would be one more thing to maintain. It also hides the library's signatures, so I'm adapting the layout to the library directly.

The adaptations are mechanical, but a few of them matter. tryCaptureView swaps its argument order to (View, int), and the capture check stays "swipeEnabled and the child is contentView". onViewPositionChanged gains top and dy, which the body ignores; the listener notification and the SwipeNotificationRunnable post stay as they are. continueSettling now takes deferCallbacks. Since it is called from computeScroll, during drawing, it has to be true so that the state change to idle is posted rather than dispatched mid-draw. The drag-state check becomes getViewDragState() == 1. ViewDragHelper's STATE_DRAGGING is 1, so the literal and its comment keep their meaning, although the named constant would read better. The redraw calls become ViewCompat.postInvalidateOnAnimation, and the javadoc @see links follow the new class.

One edge case needs attention. ViewDragHelper also asks the callback for a vertical clamp, and its default clampViewPositionVertical returns 0. If our callback doesn't override it, a drag would pin contentView's top to 0 even though restRect.top, startRect.top and endRect.top may not be 0, for instance with padding. That would make the content jump vertically on the first move. I still need to look at the rest of the callback, and override the vertical clamp to return the child's current top if it's missing. In the same pass I'll check that the other overrides (horizontal clamp, release, drag range) and the touch forwarding use ViewDragHelper's exact method names and parameter orders. A signature that no longer overrides anything would compile only where @Override is absent and would then silently fall back to the default.

Beyond this file, anything else that referenced SwipeDragHelper or its dragState field probably needs the same treatment. The helper class itself can go once nothing uses it. The remaining ViewCompat nested-helper call sites across the project still need a search, since ArrowView and TariffCaptionView are part of the same cleanup.

A test should pin down that only contentView is captured and only when swiping is enabled. Dragging past minDragDistance and releasing should settle at startRect or endRect and notify the swipe listener according to swipeType. closeContent should return to restRect, and the hidden views' accessibility importance should update on open and close. computeScroll should keep invalidating until settling finishes. While the helper reports the dragging state, the layout should get a cancel, so no click fires after a swipe. The content's top should not move during a horizontal drag.